Two helpers in AppUtil misbehave. The status-bar helper meant to give a dark-icon-free, transparent status bar toggles the light-status-bar flag, so a second call turns it back on. Launching an installed app crashes when the package has no launch intent. Both should be dependable.

On API M and above, the status-bar method reads the decor view's system UI visibility flags and applies them with an XOR against SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR flips the bit. If the light flag is already clear, this sets it, which is the opposite of what the method wants. So the result depends on the state before the call, and calling it twice brings the flag back. Masking with AND NOT always clears the bit and leaves every other flag as it was. That makes the call idempotent.

In the launch helper, getLaunchIntentForPackage can return null. That happens, for example, when an installed package has no launcher activity. Passing null to startActivity throws. I keep the intent in a local, check it for null, and only then start it. When it is null, the method now does nothing. Falling back to the market would be wrong because the app is already installed.

Tests should check that the light flag ends up clear whatever its starting state, and that other flags survive. They should also check that an installed package with no launch intent does not throw.